With the "without tags" filter on, a participant's profile treats sessions backwards. Tagged sessions show undimmed and untagged ones show dimmed, the opposite of every other list. A tagged session on a profile should stay dimmed unless one of its tags is selected, and this should be covered by a test.

Today, when filterWithoutTag is set, ParticipantInfoAdapter shows the overlay for a session with no tags and hides it for a tagged one. It does this before the tag loop runs. The result is the reverse of the session, topic and other lists, where "without tags" means untagged items pass the filter. So on Eva Procházková's profile a tagged session like "Drug delivery" comes out undimmed. The fix is to swap the two branches: an untagged session gets GONE, a tagged one stays VISIBLE, and the tag loop can still undim it on a matching tag. I'll also fix the comment above the check, which currently describes the wrong behaviour as intended. I'm not pulling this into a shared helper. The other adapters already get their own fixes for recycled views, such as the else branches that hide the overlay when no filter is active.

The test in ProgrammeTest opens the participant list, turns on only "without tags" in the Filter screen and applies it. It then dismisses the dialog that follows, opens Eva's profile, and asserts that the "Drug delivery" row is dimmed. That pins down the direction of the check. It probably relies on that session having tags and none of them being selected.